The paging code holds its observable state in a type imported as `android.arch.lifecycle.n`, a bare one-letter name. This is true of the paging view model and of the controller interface and its implementations. Nobody reading or calling these APIs can tell from that name that it is the settable live-data holder. The public controller methods and fields should expose the proper, readable lifecycle type. Callers and maintainers can then understand what they get and can use it with ordinary lifecycle code.

Right now PagingViewModel keeps six holders typed as `n<...>`, paired with their observers: networkStatData, refreshStatData, pageListData, emptyData, hasMoreData and updateItemData. The PagingController interface returns `n<...>` from empty(), hasMore(), updateAdapterItem(), networkState() and refreshState(). SimplePagingController, CachedPagingController and DelegatingPagingController implement these. The delegating controller's builder-style setters, such as networkStat, refreshStat and hasMore, also take `n<...>`. It is unclear why the type carries that name. Judging by how it is used (constructed empty, observed, and passed around as settable state), it is meant to be MutableLiveData.

I am replacing the import with `android.arch.lifecycle.MutableLiveData` everywhere and renaming each declaration. I am not wrapping or aliasing the type, so behaviour stays identical and only the type names change. This has to land in one step across the view model, the interface and every implementer, because the overriding return types must match the interface. Any other code that declares `n<...>` against these APIs probably needs the same rename and still needs a look. I am leaving the LiveData import in the view model, since its getters still return LiveData. No logic moves, so a test only has to show that everything compiles. It should also confirm that values posted through a controller's holders still reach the view model's observers.